AmountView, a small widget for increasing or decreasing a number, carries its own amount-change listener hook that no part of the app seems to use anymore. This dead callback surface should go away, leaving a simpler widget that only shows and steps its amount.

Right now AmountView keeps an mListener field and exposes setOnAmountChangeListener and a nested OnAmountChangeListener interface. After the decrease or increase button adjusts amount and updates amounttv, onClick calls mListener.onAmountChange(this, amount) when a listener is set. The callback seems unused, so it is just extra surface to maintain. I could keep the interface around unused or mark it deprecated, but a public hook like this seems to have no callers, so removing the field, setter, interface and the notify block entirely is cleaner.

onClick still steps amount and updates the text exactly as before, and getAmount is untouched, so callers can read the value when they need it. Before deleting, I need to search the project for any setOnAmountChangeListener call or OnAmountChangeListener implementation and drop them, or the build breaks. A test should confirm that clicking the increase and decrease buttons still changes amounttv and the value returned by getAmount.